Several payment and cart variables have opaque names that hide what they hold. Examples are the discount value in the cart adapter's sale label, the rounded-up charge amount, and the static payment-page reference. They should be named for their purpose so the money-handling code is easier to read and maintain, with no change in behavior.

In the cart adapter's sale branch, a percentage is computed as 100 minus price over old price times 100. It is wrapped in a BigDecimal at scale 2 with HALF_UP, and that value is read back as a float and rounded into the "- N%" label. The BigDecimal is called bigDecimal11, which says nothing about its role. I'll rename it to roundedPercentage and keep the expression exactly as it is. The known problem with an old price of 0, where the division is non-finite and the BigDecimal constructor throws, stays as it is because it is outside a naming cleanup.

The same pass covers the payment page. There, aa becomes roundedUpAmount, and the static field secondActivityMain becomes paymentWebviewActivity. That field is read from ConfirmOrderActivity, which calls finish() on it, so that reference must be renamed too. I should search the project for any other uses. For tests, the label for a known price and old price should read the same before and after.